Across the rewards feature, types are imported under unclear aliases. threeten's Instant comes in as Date2, Date or d_2, and RxJava's Flowable and Single come in as Observable, h_2 or Single2. This hides the real types, and Observable is actively misleading. Use the plain names everywhere so the code says what it uses.

In the SuperLinksState file, Instant is imported as Date2, and ChartError's dateFrom and dateTo are declared with that alias. The same aliasing appears in ChartResult, ChartState, ChartDate, NewRewardsSalesUseCase and RewardsRepository. The names suggest a java.util.Date or an Rx Observable that is not actually there. Because these are import aliases only, switching to the real names changes no types, signatures or behaviour. ChartError keeps the same fields in the same order and with the same types.

I am dropping the alias instead of renaming it to something clearer. Nothing here conflicts with the name Instant, so the alias serves no purpose. Before removing an alias in a file, I need to confirm that file doesn't also import a different Instant, Flowable or Single that the alias was keeping apart. The repository's doc comment still mentions Observable and Single2 and probably needs updating too. No new test is needed. Compiling and running the existing tests is enough to confirm it is a pure rename.